Our fragments reach Compose runtime internals through in-house shim classes (composeruntime.Composers and composeruntime.Effects) instead of the real Compose runtime API. This ties the screens to wrappers that have to be kept in step with the library. The tutorial screen should use the standard Compose runtime directly, with the same one-shot navigation behaviour as before.

Today TutorialFragment reads the remembered-value sentinel from Composers.EMPTY. When the state is TutorialState.Done, it calls Effects.launchedEffect(composer, block, Unit.INSTANCE) to start navigation to the phone-number input. Both are thin shims over Compose. I want the real API here: Composer.Companion.getEmpty() for the sentinel, and EffectsKt.LaunchedEffect for the effect. The real effect takes the key first, then the block, the composer and a changed-bitmask. I pass 0 for the mask so the runtime works out key changes itself, as the shim probably did. The key stays Unit, so the effect runs once per entry into the Done group, just as now.

The replace-group keys and the remember logic around the effect stay as they are, so the group structure does not change. MainFragment, BootFragment, IncomingCallFragment and the layout code get the same treatment. Once nothing else uses the shim imports, they can go. A test should check that reaching Done launches navigation exactly once and that recomposition does not launch it again.